Across the codebase, variables and parameters of type Player2 are named gameState. That name is misleading. These values are players: each has a uid, a display name, a VIP level, an unread counter and a restriction status. They are not game state. Anyone reading the privacy check, the chat-opening path in the players list, or the player-connected listener callbacks has to translate the name in their head. The same name appears in the listener overrides, the chat game, the asset manager and the player data manager. The wanted outcome is for these names to match what the values are, with no change in behaviour.

In the players list fragment, checkPrivacyAndOpenChat takes a Player2 named gameState and a short privacy level. If the player's counter is non-zero, it opens the chat at once. Otherwise it tries the remaining checks in order. Level 2 shows "privacy_access_denied" through dialogManager2, if dialogManager2 is present. Next come the ignore lists from gameManager and the admin-restriction checks on both the target and the local player. A level other than 1 opens the chat. Level 1 opens it only for friends, and otherwise shows a dialog if dialogManager2 is present. openChat resets the counter, refreshes the players, sets the model timeout to the uid, and marks the private tab enabled only for a uid greater than zero. The static applyPrivacyCheck forwards to the private check for the anonymous server listener. None of this logic is wrong. The problem is the name alone: every call on the variable is player data, such as getUid, getCounter and isStatusRestricted, so "gameState" works against the reader.

I want to rename the local and parameter names to player in these methods: checkPrivacyAndOpenChat, openChat, applyPrivacyCheck, and the onN_CMD_PLAYER_CONNECTED override inside the fragment's anonymous listener. I considered a broader clean-up of the same methods, such as giving the short `s` a descriptive name or replacing the `z` flag in openChat with a direct expression. I'm deliberately leaving those out. Mixing a pure rename with restructuring makes the change harder to review. It also risks subtle shifts, for example the `uid <= 0` condition that turns the tab off. The rename should be mechanical so the diff reads as obviously behaviour-neutral.

Consistency matters more than the single file. The same misnaming shows up in LobbyCommandListener, TournamentDetailsListener and BaseGameManager, in their onN_CMD_PLAYER_CONNECTED overrides that only call the ServerCommandListener default. It also shows up in BaseChatGame's message handlers, GameActivity's getSettingsDatabase, AssetManager's writeFileBytes and deleteFile, and in PlayerDataManager's friend sync and notifyPlayerGiftTaken. I'll rename those in the same pass. In AssetManager the Javadoc says "the same game state", and I'll reword it to "the same player", because the comment would otherwise keep the wrong idea alive.

Edge cases for a rename are about shadowing and capture. In BaseChatGame the variable is captured by a lambda passed to addChatTranslatedMessage, so the new name must not collide with anything already in that scope. It stays effectively final because it is assigned once. PlayerDataManager's friend loop is different: it reassigns the local when getPlayer returns null. That's fine, since it isn't captured there. In PlayerDataManager I also need to confirm that "player" isn't already a field or nearby local. The neighbouring notifyPlayerGift already uses a parameter called player, which is a good sign, but I'll check each method's scope. Parameter names in Java overrides don't affect binding, so renaming them in the listener overrides is safe even without touching the ServerCommandListener interface. I'd still like to check the interface's own parameter name and align it if it also says gameState.

I'll also search the project for any remaining "gameState" typed as Player2. I want to be sure the rename isn't partial, while leaving genuine game-state variables of other types alone.

Since behaviour shouldn't change, tests should pin the existing privacy semantics so a careless rename can't swap arguments:
- A non-zero counter opens chat regardless of level.
- Level 2 denies, with no chat opened, when the dialog manager is null.
- The ignore and restriction branches report their specific error codes.
- Level 1 opens only for friends.
- openChat zeroes the counter and disables the tab for a uid of 0.